The future company-stock queries put the order number and order-type code straight into the SQL text. When a value contains letters, spaces, leading zeros or a quote, the query fails or compares the wrong value. A missing order number or type code also needs to behave predictably. Both values should always reach SQLite as proper literals, so that excluding the current order from the stock subtraction, and looking up that order's sold quantity, work for any value the app stores.

There are two places in this repository where I put these values into SQL by plain string concatenation. In the stock subquery, when numeroPedido is not null or empty, I append " AND HPC_NUMPEDIDOEMP <> " followed by the raw value. In the query that reads HPF_QTDEVENDIDA from GUA_HISTPEDITENSESTOQUEFUT, I write numeroPedido and codigoTipoPedido bare into HPF_NUMPEDIDOEMP = … and HPF_CODIGOTIPOPEDIDO = …. A value that is not a plain number becomes a syntax error or a wrong identifier, and a quote breaks the statement.

My fix is to wrap each value with DatabaseUtils.sqlEscapeString, which quotes it and doubles any embedded quotes. The first place already skips null and empty, so it only needs the wrapper. In the second place either value can be null, and today Java concatenation turns that into the word null. I emit an explicit NULL in that case instead of calling the escaper, because I expect sqlEscapeString to fail on null. The equality still matches nothing and the COALESCE falls back to 0, so the result for null stays the same but the intent is clear. Bound parameters would be cleaner, but the query is assembled as text with a ":local" placeholder substituted afterwards, and passing arguments through Repository2 probably means more plumbing than this fix needs.

Quoting turns a numeric literal into text. I still need to check the affinity of the HPC_NUMPEDIDOEMP, HPF_NUMPEDIDOEMP and HPF_CODIGOTIPOPEDIDO columns so that '123' still matches a stored 123. Tests should cover a numeric order number, one containing a quote, and a null order number or type code, which should give a sold quantity of 0.